Sign-up drops most of what the user types. The register call sends only the e-mail, a joined display name and a password. The separate first and last name, the phone with its dial code and the optional referral id never reach the backend. Registration should send all of them, along with the captcha answer when the captcha confirmed the submit.

Right now ProfileHolder.register goes through the auth repository's registerUser, which posts e-mail, a combined "first last" name, the password and, when the captcha confirmed the submit, the captcha token. Phone and language are just ignored. The richer registration DTO exists, but its only constructor takes a `seen` bitmask and checks `(seen & 15) != 15`. That constructor is for decoding, so building a request from form fields with it would mean faking the bitmask. I want a plain constructor taking email, first and last name, phone, referral id and marketing reference, with the optional ones nullable.

register then builds a RegistrationRequestDto and wraps it in BodyRegisterUserRequestDto with the captcha. A null captcha is the unconfirmed case. The wrapped body goes to the repository's register with the language. A blank referral id is sent as null, not as an empty string, and the marketing reference stays null. The test should check that the backend receives the first name, last name, the phone as "+1" plus the digits, and the referral id.